The WeChat Pay success test hands a success response to the cashier without ever starting a WeChat payment. That means it never checks that a real WeChat checkout reaches the game and the analytics. It should run the full flow, starting from tapping WeChat on a device where WeChat is installed.

Right now weChatPaySuccessReachesTheGameAndTheAnalytics opens the cashier and goes straight to building a PayResp with ERR_OK. Nothing selects the WeChat option first, so the success path is probably being reached without the state a real payment would set up. The WeChat entry in the cashier likely depends on WeChat being installed with a supported Open SDK version. So I'll use the Robolectric shadow package manager to install a PackageInfo for com.tencent.mm, with applicationInfo metadata carrying com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 0x27000D00.

Next I'll find the view tagged "wechat_app" in the cashier's decor view and click it. Then I'll wait until payConfirm has been called, so the order is actually in flight. After that I'll clear SdkTestSupport.CALLS, so that later assertions only see callbacks caused by the PayResp and not payConfirm. I take the report_succ_order baseline after the click for the same reason. The test should then show that exactly one success reaches the game and one new success report reaches the server.